Across the adapters and activities, view lookups still cast the result of findViewById explicitly to ImageView or TextView. Those casts are redundant, and lint or the IDE flags them. Clean up the lookups so the code reads consistently, drops the noise, and keeps behaviour unchanged.

In HotSearchAdapter's MyViewHolder constructor, img_top_num, img_url, tv_hot_num, tv_price and tv_hot_re are each assigned through an explicit cast. Yet tv_goods_name and tv_market_price in the same constructor are already assigned without one. Since findViewById is generic over the view type, the assignment target supplies the type and the cast adds nothing. I remove the casts rather than turning off the warning, because the uncast form already compiles in this file.

The fields keep their declared types, so a wrong ID/type pairing still fails the same way at runtime, with a ClassCastException. Nothing observable changes. The same cleanup applies to the other adapters and to PageDetailActivity, and I probably need to sweep the remaining files for leftover casts. No behavioural test is needed. A build plus a lint run showing no redundant-cast warnings is enough, along with checking that the hot-search list still binds.